SearchHistoryViewModel does not compile against the current UserRepository. The calls that upload comparison ids, search history and viewed products (syncComparison, updateUserSearchHistory, updateProductViewHistory) no longer come back typed as Single<Empty>, so the doOnSuccess and onErrorReturn chains fail to type-check. It also still exposes a preferences getter that is unused and should go. The outcome I want: the module builds again, and every sync path behaves as it does now.

Right now each private sync helper in SearchHistoryViewModel chains straight off a repository call. On success it clears local state or marks it as sent: clearPreferenceList, resetPreferences or clearDatabase. On error, onErrorReturn falls back to Empty(), so a failed request leaves local data in place. When there is nothing to send, each helper short-circuits to Single.just(Empty()). The repository methods no longer produce a Single<Empty> the compiler accepts, so these chains break. getPreferences() is an accessor that probably nothing still calls, and I want to drop it while I'm here. Other callers should still be checked.

I'll cast each repository result to Single<Empty> at the call site. That matches how BaseAuthOrRegFlowViewModel handles updateProductViewHistory and updateUserSearchHistory in the same pass. Retyping the repository signatures would be cleaner, but it would spread across every caller. The cast is unchecked, so a repository that emits some other value type would only fail at runtime, inside the success callbacks. A test should confirm three things: local data is cleared only after a success, it is kept after an error, and an empty input makes no request.